The method in AdsiDll that translates Microsoft/ADSI error codes into our result codes returns bare integer literals such as 1392509705 and 587224368. Nobody reading it can tell which result each number means, and a typo in one would go unnoticed. The same literals are scattered through the single-forest connector. Each mapping should be expressed with the project's named result codes, so the intent is readable and every value comes from a single shared source. Behaviour should not change.

The mapping method groups msError values into five branches. The invalid-user errors are things like ENTRY_NOT_FOUND_OR_ACCESS_DENIED, PASSWORD_EXPIRED, DISABLED_ACCOUNT and ACCOUNT_EXPIRED. Not-found is ERROR_NOT_FOUND or COLUMN_NOT_SET. Server unavailable is SERVER_NOT_OPERATIONAL or SERVER_IS_BUSY. Access denied covers ACCESS_DENIED, ACCOUNT_LOCKED_OUT and ACCOUNT_RESTRICTION. Everything else falls through to a final branch. Each branch returns a magic integer. The result package already has a ResultCode class. I plan to import it and return ResultCode.INVALID_USER, ENTRY_NOT_FOUND, SERVER_NOT_OPERATIONAL, ACCESS_DENIED and CONNECTOR_FAILED. I need to check that each constant holds exactly the literal it replaces: 1392509705, 587224368, 1392537616, 1392509472 and 587231237. If any differ, callers that compare result codes would quietly behave differently. I'm not defining new local constants, because that would just duplicate ResultCode and could drift away from it.

The same cleanup belongs in SingleForestAdsiConnector, where ImsException constructors and setResultCode use the same numbers. There, 1392509705 becomes INVALID_USER and 587224368 becomes ENTRY_NOT_FOUND. The configuration errors 318767376 and 318796057 become BAD_CONFIGURATION and INVALID_ENTDIR_CONFIGURATION. The branch conditions and the error-to-group assignments stay as they are. A test should run one representative msError from each branch through the mapping, plus an unknown code for the fallback, and assert both the named constant and its numeric value. That pins the exact equivalence.